The data export writes broken output in several ways. A text value containing an apostrophe produces an INSERT that DB2 rejects, and a NULL column comes out as the quoted word 'null' instead of SQL null. The generated importAll.sh points at TABLE.SQL, but the scripts are written into an SQL subfolder. The Windows line-end constant reads "/r\n". A failed file write is printed and then ignored. Some statements and result sets are never closed. Exported scripts should load correctly, and export failures should stop the run instead of going unnoticed.

Right now makeDataStr builds each row's values by wrapping `rs.getString(...)` in single quotes. It does this for the character, LOB, date/time, XML and timestamp types, and also for the fallback branch that prints "未处理类型". A value like pear's therefore closes the literal early. A NULL becomes the string 'null' because string concatenation turns the Java null into text. The CSV output is probably built from the same column values, so both file types carry the problem. I want one small helper that doubles embedded single quotes and returns the bare word null for a null value, and I will call it from both quoting branches. Escaping in the generator is the only real option here. The output is a script file, so binding parameters with a prepared statement does not apply. The numeric branch is left as it is; whether it handles NULL well still needs a look.

The success flag is also wrong. makeDataStr starts with flag false and sets it true after every successful writeFile. So a failure on the SQL file followed by a good CSV write reports success, exactly as the old comment admits. I will start the flag at true and only ever clear it in the catch. That way it means "every file was written".

The caller in the createFiles loop then throws away the result anyway. I will check the result there and throw an IOException naming the table. The import-script step already calls writeFile, so that path probably declares IOException, but I need to confirm that the enclosing method allows it. Throwing on the first failure stops later tables from being exported on top of a partial run. That is what I want: a silent partial export is worse than a stopped one.

On resources, makeDataStr closes rs and stmt after the row loop, but if executeQuery itself throws, the Statement is left open. I will catch SQLException around the query, close the statement and rethrow, so the caller still sees the original error. getTables and getSchemas read their rows and return without closing anything. Adding rs.close() and stmt.close() before the return is enough there. I am keeping to explicit closes rather than restructuring into try-with-resources, to stay consistent with the rest of the file.

Two one-line fixes round this out. WINDOWS_LINE_END should be "\r\n"; the current "/r\n" writes a literal slash and r. The importAll.sh generator writes "db2 -tvf TABLE.SQL;" even though the per-table scripts land in the SQL folder under each encoding directory. The script should reference SQL/TABLE.SQL, assuming it is run from the encoding directory where it is written. The import-script lines still always end with a Unix "\n", and that stays.

The DB2 test should pin the new behaviour down. The second ITEM row should hold a name with an apostrophe (pear's) and a NULL code. The expected SQL and CSV values then read 'pear''s' and null, and importAll.sh is expected to contain the SQL/ prefix for both ITEM and EMPTY, for both GBK and UTF-8. The first row and the empty table's output should stay unchanged, which guards against the quoting helper altering ordinary values.